Null-parameter checks across the profile-edit upload chain and other callers go through a helper in the `cq` package with cryptic one-letter method names (`g`, `f`). Nobody can tell what these calls do. Callers should use the standard Kotlin runtime null-check intrinsics under their descriptive names. The behavior of each check must not change.

In SubmitAfterUpload.apply, the presenter, the shared verifyCode array and the UploadUrlResponse are each checked with a call to `Intrinsics.g` from `cq`, using the same names the Kotlin runtime reports: "this$0", "$verifyCode", "uploadResult". Its sibling PaySecretMapper also uses `f` for an expression-value check. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and RecommendUserIdMapper already imports that package's `Lambda`. So I am moving the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not writing a local wrapper, because that would just be another helper nobody recognizes.

The message strings stay exactly as they are, because they become the parameter name in the exception. The failed-upload throw and the dependence on strArr[0] being filled by PaySecretMapper stay as they are too. Every user of `cq.Intrinsics` has to switch in the same pass. `cq.Lambda` imports are a separate question and I am leaving them alone here. A test should check two things: passing null for uploadResult still fails naming "uploadResult", and an unsuccessful upload still throws with the server message.